The variant-selection listener for product groups has fallen out of step with the rest of the app. It still reaches the stock database, parses item types, and checks the basket-ordering preference through older member names that other code has moved away from, so the build breaks there. The basket-ordering preference should be the same single "newest item on top" setting the other product listener uses. Picking a group product should again list its terminal-enabled variants and put the basket in the expected order.

When a group product is tapped, this listener queries Stoklar joined with StokGrubu for rows where Terminal is 1 and GrupStokKodu equals the group code, ordered by Sira and then KisaAdi. It builds a variant for each row, reading the type through ItemType.parse. Afterwards it rebuilds the basket adapter and, if Program.posClient.sortBasket is set, sorts FrmAdisyonActivity.basketItems with SaleItemComparator(0). The other listener is now moving to Program.posClient.latestAddedOnTop and basketItems, and the stock-database and item-type access has probably been renamed across the project. So StockDatabase.db, ItemType.parse and sortBasket are stale references here, and this file has to follow.

I keep this to renaming the references: StockDatabase.database, ItemType.fromCode and latestAddedOnTop. The query, the cursor loop and the comparator argument stay as they are. StockDatabase seems to offer a static rawQuery as well, but changing to it would be a second change on top of the rename, so I leave the field access in place. I also keep SaleItemComparator(0) here, even though the other listener passes 1. Whether the two should match needs its own look; this work should not quietly change the sort direction.

The sort still runs after setAdapter, so notifyDataSetChanged has to stay for the new order to show. An empty cursor should still leave an empty variant list and a dialog that opens. A test should check that only terminal-enabled variants of the group appear, in Sira/KisaAdi order, and that the basket is re-sorted only when latestAddedOnTop is on.